The poems list fragment talks to EventBus and to the quick-adapter library through cryptic, single-letter calls. It implements an interface called `g` with a callback `a(b_2, View, int)`, and it calls `adapter.f(position)`, `adapter.a(this)` and `EventBus.a().b(this)`. Nobody can tell at a glance what these calls do, and the adapter's `a` is overloaded for two unrelated jobs.

The fragment should use the libraries' documented public API names. Its behaviour must stay exactly the same: tap to open detail, refresh, load more, and EventBus registration.

Today the fragment registers itself on the bus in setup, guarded by `EventBus.a().b(this)`, and unregisters with `EventBus.a().c(this)` in onDestroyView before calling super. On a fresh load it builds a PoemAdapter and hands itself over via `adapter.a(this)`. On load-more it appends to `poems` and calls `adapter.a(start, count)`, where start is `poems.size() - list.size()` taken after the addAll. The row tap arrives in `a(b_2, View, int)`. For `R.id.rl_poem` it logs "um_007", keeps the row's parent in `transitionParent` and asks the presenter for the detail by `adapter.f(position).getId()`.

The trouble is readability and correctness against the real libraries. It is unclear what `a`, `b`, `c` and `f` mean. The adapter's `a` is overloaded for two unrelated jobs, one setting the click listener and one notifying an inserted range, so a misread is easy. I map each call to its published name. On the bus that means getDefault, isRegistered, register and unregister. On the adapter it means setOnItemClickListener, getItem and notifyItemRangeInserted. The callback becomes `onItemClick(BaseQuickAdapter, View, int)` under `BaseQuickAdapter.OnItemClickListener`.

I could add a small wrapper helper, or just comment the odd calls. A wrapper would only add another layer of names, and comments would leave the ambiguous overload in place. Direct renames keep the behaviour one-to-one. Here I reference the adapter types by their fully qualified name inline, so this file's imports can probably stay as they are.

The edge cases must not move. The isRegistered guard still prevents double registration. The unregister call still comes before `super.onDestroyView()`. `transitionParent` is still stored before the asynchronous detail load. The range start is still computed after the append, so with 20 poems held and 10 arriving the call is (20, 10). The same renaming is needed in SentenceListFragment, FavoritePoemFragment, FavoriteHanziFragment and OnePoemFragment, and in the detail activities' launch entry points.

A test should pin four things. A tap on rl_poem loads the detail for `getItem(position)`'s id. Setup registers the fragment exactly once. onDestroyView unregisters it. A load-more page notifies the correct inserted range.